BannerAttachFunction stores its lifecycleOwner field as a project-local PaddingValue type, but the value it is given is Compose's MutableIntState. Related callers across the app now use the real Compose and Kotlin types, so the banner attach lambda should too. This keeps the code consistent and the types checkable.

Right now BannerAttachFunction, a Function1 that carries an AdHolder, an int mode and a lifecycleOwner, declares that field and its constructor parameter as runtime.PaddingValue. The same cleanup is happening in neighbouring classes. SettingsApplyAction moves to Modifier and Function2, and ViewRenderer moves to Modifier. RxDelegate moves to kotlin.Function and Intrinsics, and to the real RxJava method names accept and test. In that light, PaddingValue is probably an unclear local alias for androidx.compose.runtime.MutableIntState.

I'll swap the import for androidx.compose.runtime.MutableIntState and change both the field and the constructor signature. I'll keep the misleading name lifecycleOwner for now, because renaming it would widen the change. The constructor argument order (adHolder, lifecycleOwner, mode) stays the same. Every call site that builds a BannerAttachFunction needs a look, to confirm it passes a MutableIntState. The invoke body also needs checking wherever it reads this field, so that it uses MutableIntState's own API. The body is outside the lines I'm editing, so that still has to be looked at. A test should build the function with a real MutableIntState and check that attaching a banner reads and updates that state as before.